When the tracing library throws NoSuchFieldError on entering a method, CustomerProfileParentFragment never gets past onCreate or onCreateView. It keeps retrying forever and the screen hangs. A tracing failure should never block the fragment lifecycle. Creation and view inflation should go ahead without tracing, and the doc comments should describe that.

In onCreate, the catch for NoSuchFieldError from TraceMachine.enterMethod does a continue. That sends control back round the enclosing loop, so super.onCreate only runs once entering the trace works. If the error is lasting, for example because the tracing agent's fields are missing at runtime, this is probably a tight endless loop on the main thread. onCreateView has the same flaw in another form. After the first failure it enters a while(true) that tries enterMethod again, and its catch for retryError is empty, so a lasting failure spins forever before any view is built. Retrying cannot help when the field is missing. The failure is deterministic.

I will keep the structure and only break out. In onCreate, the catch falls through to super.onCreate. In onCreateView, one retry stays, and its catch does a break so inflation goes ahead. I am not removing the retry loop outright, which keeps the change small. exitMethod may still run after a failed enter, and I should check that TraceMachine tolerates that. I will update the comments and Javadoc so they no longer promise that work waits on enterMethod. A test should make enterMethod always throw NoSuchFieldError and check that both methods return, with super.onCreate called exactly once.